On the home screens, the list click handling uses a field called `arg` to shift ListView positions to data indexes. The name says nothing about what it holds. It actually counts whether the scrolling roll header is attached, and it goes up when the header is added and down, clamped at zero, when the header is removed. Anyone reading the offset arithmetic has to trace the field to understand it, and it is easy to misread it as a method argument. The counter should have a name that states its purpose. Click behaviour must not change.

In HomeItemActivity, an int field `arg` starts at 0. It is incremented once the roll header layout is set up and injected. In processData it is decremented when `layout_roll_view` is removed from `refreshableView`, and it is clamped so it never goes below 0. The onItemClick listener subtracts `arg` and one more from the position. If the result falls outside `listDatas`, the listener returns. Otherwise it reads latestId, latestTitle, latestDate, tCommentCount, latestTopCount, latestStepCount and isGood from that entry into the intent for HomeItemDetailActivity. HomeFragment has its own package-private `int arg` with the same life cycle. It is incremented right after `addHeaderView`, decremented and clamped on removal, and subtracted together with 2 when indexing `infos`.

Nothing here is broken. The problem is the name. `arg` reads like a leftover parameter, and the comments have to explain that it means "the roll header is present". That makes expressions like `position - arg - 1` hard to check at a glance. I want the identifier itself to say that it counts roll headers, so I'm renaming it to `rollHeaderCount` in both classes. The comments that described `arg` then get reworded around the new name.

I'm keeping this a pure rename on purpose. I could replace the counter with a boolean, or derive the offset from the ListView's own header count. Either would change how the offset is computed. Either would also raise questions about the extra constant, 1 in the activity and 2 in the fragment, which probably covers other leading rows. That is a separate behavioural change that needs its own checking. The increment, the decrement with its `< 0` clamp, the bounds guard and every index expression stay exactly as they are, only with the new identifier.

Some edge cases need care. The clamp has to survive, so that removing the header more than once cannot push the offset negative. The log call in the activity builds its message from the counter plus the literal "arg--------------------------". I'll leave that text as it is and change only the variable, so the log output looks the same as before. HomeFragment's field is package-private, so something else in its package could refer to `arg`. I need to search for that before the rename compiles cleanly. The activity's field is private, so only that class is affected. Because of this I'm renaming the two fields together, even though they are independent.

For verification, the behaviour to pin down is the position mapping. In the activity, with the header attached, position 2 must open `listDatas` index 0. After the header is removed, the mapping must shift down by one. Repeated removals must leave the counter at zero, not negative. Positions that map below zero or to the size of the list or beyond, such as header or footer rows, must return without starting HomeItemDetailActivity. The same checks apply to HomeFragment's offset of 2 against `infos`. A test passing before and after the rename is the evidence that nothing moved.